Across the UI lambdas and function references, the unit result is returned as p7.n_2.a, a name that says nothing to a reader. Return the standard Kotlin unit value instead, so the "nothing meaningful returned" intent is obvious wherever these callbacks end.

Today ViewModelFunctionRef.f casts e to ProfileViewModel for kinds 0 to 16 and either forwards to a method or updates state holders and hands a task to n8.x_2.r. Kinds 18 to 20 and the default cast e to other types. All of these fall through to return p7.n_2.a. Kind 17 is the exception and returns whether the key event was handled. The header comment names p7.n_2.a too. That name is unclear, and it is probably just the Kotlin Unit singleton under another name. I am changing only the final return and the comment to kotlin.Unit.INSTANCE. Kind 17's boolean path stays as it is.

The same return appears in many invokers and composable lambdas, such as ListInvoker, SearchHeader, ViewModelActionRef and AvatarCropAction. All of them change together so that no unclear alias is left behind. I still need to confirm that p7.n_2.a really is identical to kotlin.Unit.INSTANCE before touching any of them. Callers may compare the result by identity, and a different object would break that. A test should check that every non-17 kind returns kotlin.Unit.INSTANCE and that kind 17 still returns a Boolean.